The view binding classes in this module import their annotations and binding interfaces from a package called unnamed. They annotate non-null members with an odd NonNull3 annotation. These are not the standard AndroidX types that the rest of an Android project and its tooling expect. As a result, the nullability contracts on fields, constructors, getRoot, inflate and bind are not recognised by lint or by Kotlin callers, and the classes depend on something nonstandard. The bindings should use the regular AndroidX annotation and viewbinding types so they behave like ordinary view bindings.

Right now ActivitySdAgreementPolicyCharmDiscoverBinding pulls NonNull3, Nullable, ViewBinding and ViewBindings from a package named unnamed. It marks rootView, sdGenLabel, sdGenRoot, the private constructor parameters, getRoot, both inflate overloads and bind with @NonNull3. Only the parent argument of the three-argument inflate is @Nullable. The purpose of the unnamed package and the NonNull3 name is unclear. What is clear is that nothing outside this code will treat NonNull3 as a nullability annotation. Kotlin interop would therefore see platform types, and lint would not check callers.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every @NonNull3 use to @NonNull. I could instead keep the unnamed package and add a NonNull3 alias there. That would keep the odd dependency and still leave the annotations invisible to tooling. Switching to the real AndroidX types is simpler and matches what `implements ViewBinding` is supposed to mean. The method bodies stay untouched: the inflate-without-attach logic, the single ViewBindings lookup of sdGenLabel and the missing-id reporting in bind are all left alone.

The same swap applies to the sibling bindings. These include ActivitySdAmplifyStickerFilterRecordBinding, ActivitySdAlarmFrameWalletBinding, ActivitySdAlbumRegisterBinding and SdFragmentClockBinding, which lists its imports in a different order. I need to make sure every file that referenced unnamed.* is converted. If one is missed, it will either fail to compile once the unnamed types go away or keep the stale annotation. I also need to confirm that the build declares the androidx.annotation and androidx.viewbinding dependencies. If it does not, they have to be added. Whether anything else still uses the unnamed package needs a look before it can be removed.

A test should pin down two things. First, each binding compiles against the AndroidX ViewBinding interface, with getRoot returning the root FrameLayout. Second, inflate followed by bind yields a non-null sdGenLabel, with sdGenRoot being the same object as getRoot(). A compile-level check that no source imports unnamed.* would catch stragglers.